In the audio screens' row context menu, the cache entries are wrong. Whenever the cache knows about an item, "cancel download", "play from cache" and "delete from cache" all appear together. Cancel should show only while the item is queued or downloading. Play and delete from cache should show only once the file is actually cached.

Right now the context menu in Audio601534 checks cacheService.isItemPresent(item.uri) and adds groups 13, 15 and 19 as one block. An item that is still queued therefore offers "play from cache" and "delete from cache" before any file exists. A finished item still offers "cancel download". Presence in the index is too coarse. I need the item's state and whether it is cached. I'll fetch the CacheItem through cacheService.getItem(item.uri). When item or cacheService is null I'll use CacheItem.empty(), so the two checks never touch null. Cancel goes in when state is QUEUED or DOWNLOADING, and play and delete go in when cached is true. Keeping these as two independent checks, not an if/else, means any state the cache can report gets exactly the entries that fit it.

The same block exists in Audio601545, Audio601414 and Audio601529, so each of them gets the same split. A parameterized Robolectric test over all four screens should pin this down. While it is queued or downloading, the menu should show cancel and no play or delete. After it completes, it should show play and delete and no cancel. An asset row should show none of the three.